The view-binding classes look up their child views through a helper with the unclear name `ViewBindings.a`. Nobody reading or maintaining these bindings can tell what the call does. Every binding should call a helper with a name that says what it does, so the bindings read clearly. Lookup behaviour and the id reported for a missing view must stay exactly as they are.

Each binding's bind method walks a labelled `missingId` block. It assigns `id` to an R.id constant and calls `ViewBindings.a(id, rootView)`. Some bindings cast the result to the view type and others assign it straight. The first null breaks out with `id` still naming the missing view. The helper's name tells a reader nothing. The lookup is a search for a child view by id under rootView, so I'll call it `findChildViewById`, keeping the same argument order and nullable return.

I'll keep this a rename only. I won't change the casts, the order of the checks, the `id` assignments or the labelled-break structure, because the order decides which id gets reported when several views are missing. The rename has to reach every call site: this binding, the video detail, header item, pop-up, radio detail and service list bindings, and probably others. The helper's declaration needs a look too. Any leftover `a` call will fail to compile. A test should inflate a layout with one view missing and check that the reported id is still that view's id.